Several classes use misspelled or unclear local names, such as `medaList` in the MediaFiles parsing of `Linear`, a "gift" spelling for GIF bytes, and `scendField`. They make the code harder to read and search. The names should be corrected without changing any behavior.

In `Linear`, the code reads the `MediaFiles` child element, collects its `MediaFile` children into a local called `medaList`, and creates `mediaFiles` only when that list is non-null and non-empty. It then loops over the list and adds a `MediaFile` for each element. The name is a plain typo of "media", and it sits right beside `mediaFiles` and `medias`. Someone searching for media handling can easily miss it. I am renaming the local to `mediaList` in every place it is used: the null and size check, the loop bound, and the `get(i)` call. No logic changes. The existing comment about `mediaFiles` staying null still describes the creation condition. Any question about the loop's reliance on the list is separate from this cleanup.

The same tidy-up goes into other files touched in this pass. `getGiftBytes` and `giftStream` become gif names. In the share manager, `scendField` becomes `sceneField`, `myreqclass` becomes `baseReqClass`, and a redundant second `Class` handle for the request is dropped. A local used only to return a value is inlined. Because the names are local or private, no callers outside these classes should need updates, though I'll confirm with a compile. The tests worth keeping are parsing tests showing `mediaFiles` is unchanged for inputs with and without `MediaFile` items.